On the old UI's order screen, "Table join" and "Order join" both open the same move/join screen, with only a flag telling them apart. Choosing "Table join" does not let staff attach free tables to the current order the way it should. There is also no clearly labelled way to move an order to another table from this screen's menu. Table join should open the proper join-tables screen, where free tables can be picked and joined to the order. Move should be its own clearly labelled menu entry.

Right now onOptionsItemSelected treats action_table_join and action_order_join the same way. Both build an intent for MoveOrJoinTableActivity with the order id and a boolean move_join_type that is true for table join, then start it for result 1002. So "table join" is really the move/join-order screen in table mode. Joining free tables to an order, which JoinTableActivity handles, is not reachable from here. The menu also removes action_more and has no explicit move entry.

I'll split the branch. action_table_join will open JoinTableActivity with arg_order_id and keep request code 1002, so the result handling stays as it is. Move becomes its own item with id lnMoveOrder, added in onCreateOptionsMenu and titled move_table_title. Order join gets its own route too. I won't rebuild the intents for these two by hand. I'll reuse the click listeners the screen already has: OrderDetailClickListener4 with mode 1 for move, and ViewClickHandler with mode 2 for order join, called with a null view the same way the split action already uses OrderDetailClickListener5. That keeps any pre-checks those listeners do before starting the move/join screen. It needs the ViewClickHandler import. I should confirm both handlers tolerate a null view. The javadoc needs rewording to list the actions.

The tests should pin two things. The existing "moves to the table picked" test should now go through the lnMoveOrder item, check that its title is move_table_title, and still land on MoveOrJoinTableActivity. A new test should check that Table join opens JoinTableActivity, and that tapping a free table and pressing Done joins it to the order on the server and on the main grid.